Several of our Robolectric test classes each define their own private helper for tapping the centre of a menu button, and these copies have already drifted apart in small ways. For example, one divides the width and height by 2f and another by integer 2. The play tests should use a single shared way to press a button through the game runner. That way every test taps buttons identically, and any fix to it lands in one place.

In PlayTest, tapOn(GameRunner, InterfaceTitle) computes the button centre from getX/getY plus half the image width and height, then calls r.tap. It is used to walk from the main menu through the world menu to the first level tile in level0. It is also used to hit the change-ball button in the ball-swap test. PauseEndTest and MenuTest carry their own near-identical press helpers. MenuTest's version uses float halves, so the helpers do not even agree on rounding.

I'm putting the behaviour on GameRunner itself, since tap, touch and get already live there. There are two overloads. press(InterfaceTitle) matches PlayTest's direct-object use, and press(Object holder, String button) matches the reflective field lookup the other tests do. I keep the integer halving from the PlayTest and PauseEndTest versions, so PlayTest's taps land exactly where they did before. GameRunner needs an import of InterfaceTitle. InterfaceButton tiles pass straight through, as they already did with tapOn, presumably because they are InterfaceTitle subtypes. PlayTest keeps fireAt unchanged because it is a raw touch, not a button press.

The other two test classes drop their private helpers too. PauseEndTest's private get wrapper becomes a static import of GameRunner.get. No production code changes. The existing assertions are the check: the same ball staying last in the thrown list with a changed type, the image switching to the not-available button, and the counter reading "0".